When a push message arrives before any screen has opened, the app cannot tell whether it is online. This happens, for example, when the push itself started the process. The connectivity check simply answers "not connected" until some activity has been created. Work triggered by such a push then behaves as if the device were offline. Connectivity should be answered correctly from the moment the app process exists, whether or not a screen was ever shown.

ActivityLifecycleTracker implements both the activity callbacks and ConnectivityChecker. It only learns a Context in onActivityCreated, where it copies the first activity's applicationContext into a nullable field. isConnected returns false while that field is null. So in a process started by a push, with no activity yet, every connectivity question answers "offline". That is wrong, and it only worked in tests because PushServiceTest launched StartApp in its setup. The context does not need to come from an activity at all. The application context is probably already registered in Koin, since the tests resolve other things through KoinJavaComponent.get. I will take it from there when the tracker is constructed, using KoinJavaComponent.get(Context::class.java), and make the field a non-null val. onActivityCreated then has nothing left to do, and the null guard and the "false until an activity has been created" comment go away. I need to check that Koin is started before DriverApp constructs and registers the tracker. Otherwise the lookup fails at construction.

For the tests, I will move StartApp.launch() out of PushServiceTest's shared setup and into each test that needs a session or screens. pushedMessageIsStoredForThePanelAndShown then runs with no activity, like a push-started process. It should pin down that the message is stored and shown without any screen having existed.